The actor's field called "segment" is misleading. It does not hold a stretch of the racing line: it holds a position along the track, scaled to the stage's mesh count. The track validity check and the driving logic read and write it. It needs a name that says what it holds, so that code touching the race line is easier to follow.

Both Actor's constructor and its reset set `segment` to 0. `isTrackValid` compares it against each entry of `Strings.validSegments` for the current `Stage` level. The code that moves an actor along `WorldScene.vertices` writes it as `passed * meshCount / line.length`, so the value is an index into the track's meshes. It is not a line segment, and "segment" reads too much like the racing-line legs that `Ai` steps through. Renaming it to `trackIndex` fixes that, and a comment alone would not.

The field is written on `Actor2` from `Ai.step`, so it probably lives in `Actor2`. The rename has to happen there and at every reader and writer, including `Ai`. I keep the `validSegments` table name and its contents as they are, because only the field's name is changing. Behaviour stays the same: it starts at 0 in both the constructor and the reset. A test should check that `isTrackValid` returns true exactly when the index appears in the current level's row of `validSegments`, and that a reset puts the index back to 0.